The change-password dialog's hints for the old, new and confirm password fields can be cut off on real screens, and no test catches it. Tests should fail if any of these hints does not fit in its field.

Today changePasswordSucceedsAndLogsOut only opens the dialog, submits the passwords and checks the login redirect and the toast. It runs under Robolectric's default graphics, where text widths are not real. So a hint that is too long for its field still passes. To measure real widths, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After opening the dialog it should call the shared TestSupport.assertWholeHint on oldPassword, newPassword and confirmPassword.

A hint is a single line drawn by the field's own paint, so I check it differently from assertWholeText, which walks a multi-line Layout. The helper idles the main looper. It then checks that `getPaint().measureText` of the hint is no wider than the field width minus its left and right compound padding. The check goes before submit, while the fields are still empty and the hints are shown. The rest of the test stays the same.